Several shared types have moved to new packages: ActionType, Strings and ButtonStyle. Files that still import them from their old locations no longer resolve and the build breaks. Every file that uses these types needs to point at their current homes so the project compiles again.

This file still imports ActionType from parcels, Strings from strings and ButtonStyle from style. Those types now live elsewhere: ActionType in app.analytics6, Strings in helpers, and ButtonStyle in model.mode. The old imports probably no longer resolve. The fix is to retarget the three imports and change nothing else. I won't add aliases or re-export shims at the old paths. That would keep two names for one type, and other files are already moving to helpers.Strings. Every other import in the block stays as it is.

One catch is that ActionType is not one type. Another file is moving its ActionType to widgets.ActionType, not to app.analytics6. So for each file I need to check which ActionType its usages expect, and not update every import blindly. I also need to look for any remaining imports of the old packages across the project. There is no logic to test here. Compiling is the check, and existing tests that touch ActionType or ButtonStyle should still pass unchanged.